Several activities give local variables misleading names. In this screen, a method-local title string is named like a field (mTitle). Elsewhere there are pinyin or type-shadowing names such as bancan, String and d. Rename them so each name says what the variable holds and follows the project's conventions. Behaviour must not change.

In ClassDetailActivity's setup code, the title is read from the intent extra "PARAS_TITLE" into a local called mTitle. It is then passed to tvTitle.setText. The m prefix in this codebase marks fields, such as mPackageId on the next line. A local with that prefix reads as if it were a field, and anyone scanning the method could think the title is stored on the activity. I'll rename it to plain title. Making it a real field would change scope for no gain, because it is used only once.

The rename must cover every use within the method. That means the declaration and the setText call. The null-extra case stays as the comment already describes: a missing extra still puts null into setText. The same cleanup runs across other activities, for example bancan to content, a parameter named String to config, and d to courseData. Compilation is the main check, since no logic moves. A quick smoke test should confirm that the title still shows and still scrolls as a marquee.